On the text screen, if external storage wasn't mounted when the file was opened, tapping either share button builds a File from a null path and the activity fails instead of telling the user anything. Reading the file also leaves the input stream open whenever a read throws part-way through. Sharing should instead show a short message saying storage is unavailable and the file can't be shared. The file should always be closed after reading, whether or not the read succeeds.

Right now _file_path is assigned only in readExternal, and only when external storage is mounted. Its field comment already notes that it stays null when the read is skipped. Both share click handlers dismiss _alertDialog and then do new File(_file_path) straight away. With a null path that throws, so the share flow crashes rather than telling the user why it can't go on. In readExternal, the FileInputStream is closed only after the loop finishes normally. If in.read throws, the close is skipped and the stream leaks until garbage collection.

In each share handler I'll check for a null _file_path after dismissing the dialog. When it is null, I'll show a short Toast, "存储不可用，无法分享文件", and return. I keep the check in the handlers rather than disabling the buttons, because the dialog is the one place the user asks to share, and a message there explains the refusal. resultActivity gets the same check with the same message for its _tmp_file_path, so the two screens behave alike. I'll also update the field comment to say the buttons report that the file can't be shared. For the read, I'll wrap the loop in try/finally with in.close() in the finally block. Decoding through bytes.toString() with the default charset stays as it is.

A test should pin down a few things. With storage unmounted, both share buttons show the toast and start no share intent. With storage mounted, sharing still builds the File and proceeds. The stream is closed even when a read throws. An empty file still gives empty content, since read returns -1 at once and the loop never runs.